The small 12sp secondary texts do not render with the normal theme colour. This covers the caption under each service row title, the network name line, the "Use current"/"Browse saved networks" label and the Shizuku status message. They should look like ordinary readable text again.

Each of these texts goes through c5_2.b with a 0L colour argument and a trailing defaults mask of 262138. As I read that mask, bit 2 is clear and bit 4 is set. So the 0L colour slot counts as explicitly supplied, while slot 4 falls back to its default. A literal zero colour probably means fully transparent. That would explain the captions being invisible or wrongly coloured instead of inheriting the content colour.

The fix is to pass 262126 instead, which sets bit 2 and clears bit 4. The colour then takes its default, and slot 4 is taken as the null we already pass, which should match its default. I'd rather fix the mask than invent a real colour value, so the text keeps following the theme. The same call pattern appears in ServiceCardRow, c0_2, r2_2 and m_2, so all four need the same value. The title call uses 262122, which also leaves bit 2 clear, so it still needs a look. A test should check that each caption renders with the theme's content colour and is not transparent.